The combat stat fields on our map sprites have names that do not match what the values mean. The field called def, for example, holds attack power, and spd holds defense. The short names atk, luck, mag, crit and evade are just as misleading. Anyone reading the hero, party or stat-loading code is misled, and the comments that try to explain the numbers repeat the wrong names. I want every stat field and its setter to be named after its real role, consistently across all character classes, with no change to gameplay values or saved data.

Today HeroSprite fills its stats from two places. On a fresh start it fixes level at 20 and takes atk from column 1 of the equipTable row chosen by equippedSlots[15][1]. Then computeStats derives the rest from level: def is 20 + (level - 1) * 12, spd is 5 + (level - 1) * 5, luck is 11 + (level - 1), mag is 10 + (level - 1), crit is fixed at 16 and evade at 5. Otherwise it loads everything from partyStats[3], with columns 7 through 13 going into atk, def, spd, luck, mag, crit and evade in that order. addItemBonus adds item row columns 5, 2, 7, 6, 8 and 9 onto def, spd, luck, mag, crit and evade. The save routine writes the same seven fields back to partyStats[3][7..13].

The code itself works. The trouble is that the names describe the wrong thing. The field named def holds what is really attack power, spd holds defense, luck holds hit rating, mag holds dodge, crit holds agility and evade holds crit chance. atk is not a general attack stat at all: it is the weapon's own power, read from the equip table. The level-20 comment, "def 20 + 19 * 12 = 248", is a good example of how the misnaming spreads into documentation. I'm fairly sure the combat formulas that read these fields use them in line with the real meanings, but I'll confirm that while renaming rather than take it for granted.

I'll rename rather than add explanatory comments or getter aliases. Comments are already the place where the wrong names have leaked. Aliases would leave two vocabularies side by side. The fields and setters live on MapSprite, since setDef and friends are called the same way from several of its subclasses, so they have to change there. That means every subclass has to move in the same step: SkillSprite, AltSkillDb, PlayerSkills and any others that touch these fields or call the setters. The mapping is weaponPower for atk, attackPower for def, defensePower for spd, hitRating for luck, dodgeRating for mag, agility for crit and critChance for evade. Comments get rewritten with the new names, and the arithmetic in them stays the same.

A few things must not move. The partyStats column indices 7 through 13 stay exactly where they are, so existing saves keep loading into the same logical stats. Column 14 is still written as 0. The item row column mapping in addItemBonus stays 5, 2, 7, 6, 8, 9. The compound += still narrows to short, so overflow keeps wrapping as before. computeStats still refills HP and MP to their new maxima. The weapon-power read on a fresh start still happens before computeStats, which never touches it.

The risk in a rename like this is crossing two names, for example writing agility where critChance was meant. So I'll go field by field against the old-to-new table, not rely on search-and-replace across similar words like crit and critChance. I also need to check any other code that reads these fields or calls these setters, such as combat, UI or status screens. That code lives outside these classes and probably uses the old names too.

A test should check computeStats at level 20: attackPower 248, defensePower 100, hitRating 30, dodgeRating 29, agility 16, critChance 5, max HP 360 and max MP 480. A second test should save and reload through partyStats[3] and confirm that each of the seven values comes back in its original column. A third should apply an item row and assert that each stat grows by the expected column.